The start-up test for the React Native activity does not check the keyboard workaround, so a regression could slip through unnoticed. After launch, the root view's layout height should equal the visible window height. Without that sizing, the keyboard can cover input fields.

The test already launches the activity and checks the version name, a transparent status bar and the `isFront` flag. Then it idles the main looper for 2 seconds and checks that the splash dialog is gone. Nothing covers the keyboard workaround, which probably resizes React Native's root view to the visible window area. I want an assertion that fails if that sizing stops being applied or is wired to the wrong view.

I'll take the first child of `android.R.id.content`, which should be React Native's root view, and assert that its `getLayoutParams().height` equals `getRootView().getHeight()`. That compares against the window without hard-coding a pixel value, which would break across Robolectric configurations. I'll put the check before the looper is idled, next to the other start-up assertions. Whether the workaround has already run by then still needs a look. If the content view has no children yet, the test fails with a null pointer instead of a clean assertion failure, which is acceptable but less clear. The only other change is adding the `View` and `ViewGroup` imports.